Opening the Go "record" link (/go/record) does nothing today because the router does not know that path, so users who follow such a link never get to publish. The link should open the publish entry page. That page brings up the media picker, and a picked picture leads on to the publish page. The route belongs to the "go" group alongside the other Go pages.

The "go" route group's loadInto fills the atlas with the Go pages: the wallet recharge and withdraw pages, the audit-failed page and others. Each is entered as a RouteType.ACTIVITY RouteMeta under its path, with group "go". There is no entry for "/go/record", so a link to it cannot be resolved. The publish entry activity, PublishRouterActivity in the pages.record package, exists for that path, so I only need to register it. I'll put it after "/go/auditFailed" and copy that entry's form exactly: a null parameter map, since the page takes no typed extras, plus the same -1 and Integer.MIN_VALUE arguments the other plain entries pass. I'll also add the import next to the other page imports.

Because this group class is written out by hand, the path string has to match whatever the activity's @Route annotation declares, and the group has to stay "go". The test for the router page opens "/go/record" through openLink and expects a PublishRouterActivity. It then expects the ImagePickerActivity to be started for a result, and that handing back a picked GalleyItem finishes the router and opens PublishActivity. That test is what pins this registration down: if the path or the class is wrong, the link lands nowhere.